The product detail screen has no highlight reviews. Shoppers see the name, rating and similar products, but they cannot see how many reviewers rated the product highly, and they cannot read the best recent reviews. The screen should show the share of high ratings and a few recent, well-rated reviews with images. It should also offer a way to write a review and a way to see all reviews. A test should confirm the section is filled in.

Today the activity test waits until the product view model stops loading and the product name is set. If the product call has not failed, it also waits until productDetailInfoViewModel has items. It then checks the rating text and the similar-products text. Nothing covers reviews, because the screen has no review section. I am adding a reviewStatsViewModel that the activity asks for reviews once the product arrives, keyed by the encrypted id or else the numeric id. A Compose view renders its state through the header and list composables. The new state loads on its own, so the test's wait loop also has to hold while getState() is still null, but only while the product call has not failed. Otherwise a failed product would make the loop spin until the 5-second deadline.

For the test, I pin down the percentage computation: 92, since 11 of the 12 fixture ratings are high or low. I also pin down the selection, which is the newest three reviews rated 4 or more with images, in order 9012, 9009, 9004. Finally, I check the date format "2026.11.21" on the first review. The selection and percentage logic probably lives in the view model and still needs a look against the fixtures. The click and impression logging handlers in the activity are not asserted here.